The serializers for the playlist file and the other persisted config types still build their lazy child serializers from an unclearly named factory class. They also open structures through opaque single-letter calls on the decoder and encoder. Point them at the engine's service factory and the standard structure-opening entry point instead. That keeps every serializer consistent, readable and in step with the shared JSON codec.

PlaylistFile keeps a lazySerializers array whose slot 0 lines up with the playlists descriptor index. That slot is built from F2.f_2(5). deserialize obtains its composite input from decoder.a(desc), and serialize obtains its composite output from encoder.a(desc). HttpSourceConfig and SettingsAll follow the same pattern. EngineHub$TemplatesFile already calls beginStructure, but it assigns the raw result directly to the Y3 types. The same rename runs through all of these serializers, so I'll change PlaylistFile in the same shape as the rest. Slot 0 will come from ServiceFactory(5), keeping the same index argument. The decoder and encoder go through beginStructure, and the result is wrapped with Y3.a_2.of and Y3.b_2.of, so the rest of each method keeps working against the existing Y3 interfaces.

I'd rather wrap than retype the locals. The read loop, the p(...) call and the closing b(desc) all use the Y3 method surface, and changing every call site would widen the edit. The wrapper probably needs to handle whatever beginStructure returns without losing state. That needs a look in Y3 and in the ServiceFactory constructor, which must map index 5 to the playlist element serializer the way the old factory did. PlaylistRepository and SettingsRepository move to HttpClient.jsonCodec at the same time. A test should round-trip a PlaylistFile through that codec and check that the playlists list survives intact, with bit 0 of the mask set on read.